The offline heater dashboard's temperature display code has a redundant cast that makes a simple conversion harder to read. Part of a wider tidy-up of needless casts and temporaries, it should read cleanly while showing exactly the same text, for example "4525" as 45.25.

When a history value is present, the temperature label parses mHeaterHistoryModel.getValue() with Float.parseFloat, divides by 100 and shows the result through String.valueOf. Float.parseFloat already returns a primitive float, and dividing a float by the int literal 100 stays float, so the outer (float) cast does nothing. Dropping it keeps the String.valueOf(float) overload and the same output. I keep the literal as 100. Writing 100.0 would make the division double and could change the printed digits. The null and empty guard stays. An unparseable value still throws, and the existing catch still clears the label to "".

The same cleanup is spreading elsewhere, covering unneeded casts on adapter items and view references and single-use temporaries. A test should check that "4525" still shows "45.25" and that a non-numeric value still leaves the label empty.